Circular avatar images with and without a border come out wrong. When one view asks for a bordered circle crop and another asks for a plain one, both get the same shared transformation object. Its border settings are whatever the most recent caller set, so a queued load can draw the wrong border or none at all. The disk cache key also ignores the border, so a bordered result can be served where a plain one was asked for, and the other way round. Each request should get the border it asked for, and differently bordered results should be cached separately.

Right now `CircleBorderCropTransformation` keeps one static `instance` plus static `borderColor` and `borderSize`. `getInstance` and `getInstanceWithBorder` create the instance once and then overwrite the static border fields. `transform` calls `cropCircle(pool, toTransform)`, which reads those statics when the transform actually runs. That happens later, on a background thread. So the border a load gets is whatever the last caller wrote, not what its own caller asked for. On top of that, `updateDiskCacheKey` writes nothing to the digest. Every variant therefore hashes alike, and the disk cache can't tell a bordered crop from a plain one. Those are the two causes: settings shared across requests, and a key that leaves them out.

My fix is to have each instance capture the border when it is built. The constructor copies the current static `borderColor` and `borderSize` into final fields `mBorderColor` and `mBorderSize`. `transform` passes those into a private `cropCircle` overload that takes color and size as parameters. I'm keeping the public static `cropCircle(pool, source)` working for outside callers by having it forward the statics, as it effectively does today. Both factories still set the statics first, because the constructor reads them. After that, a factory reuses the cached `instance` only if its captured values match. Otherwise it builds a new one and stores it. That keeps the singleton-ish reuse for the common case of repeated identical requests, and I don't need to change any call sites. Always returning a fresh instance would also work, but it throws away reuse for no gain. The Javadoc on `instance` and on `updateDiskCacheKey` need to be updated to describe the new behavior.

For the key, I digest a class id string plus `mBorderColor` and `mBorderSize` using `CHARSET`. I'm adding the id so this transformation can't collide with another one's key. I should probably also check whether `equals` and `hashCode` are overridden somewhere. Glide uses them for its memory cache key, and if they aren't overridden, instance identity decides. That is still correct, just a little less cache-friendly.

Edge cases: when calls alternate between plain and bordered, a new instance is created each time, which is fine. An instance already handed to an in-flight load keeps its own values even if `instance` is replaced afterward. Tests should check three things. Two instances from the factories with different borders must produce different disk cache digests. An instance must keep its border after a later factory call changes the statics. And identical arguments must return the same object.